Renewing a user certificate through the SDK's updateCert with a PIN does not produce a renewed certificate at the CA. The call should end with the CA issuing a fresh certificate for the same subject, with a new key pair and a new serial number. The app should store that certificate, and the CA should list it as current and the old one as revoked. The update callback should report SAR_OK. The app's saved update flags and audit entries also need to be filed under the right application and container, so later status checks and logs match what actually happened.

Today the renewal entry point in CertManager hands off to updateCertWithPin with certificateType, pin and containerName. It does this in two places: when signFlag is ACTION_UPDATE, and when the apply flow returns SAR_CERT_NOT_EXIST. That path does not carry appName, so it cannot address the application and container the way the rest of the flow does. Further down, once businessNo is known, the code goes straight to importCertChunks with the CSR and public key blob. Nothing asks the CA about the pending application first, so the step that should fetch the newly issued certificate is skipped.

The CA round-trip already exists as a callback chain, so I want to use it rather than build another. I will route both renewal branches to updateCertByAlgorithm with appName, containerName and pin. At the businessNo point I will call certNetService.queryProgress with certApplyNo, accessToken, algorithmType and keyBits, and pass a CertBlobCallback that carries the public key blob, its length, the pin, csrFormat, subjectDn and the caller's callback. That callback continues into findContainer and queryUser, which is where the real data arrives.

Following that chain turns up a second bug in the helper callbacks. CertBlobCallback, CertSaveCallback and ApplyUserCertResultCallback pass certManager.appName in the container slot when they call findContainer and authenticate. The right value there is containerName2. Inside the anonymous ApplyUserCertCallBack in CertManager, the bare appName given to authenticate and AuditLogger.OperationLogger.log probably resolves to something other than the manager's field, likely the method parameter. I will qualify it as CertManager.this.appName so it agrees with the separate callbacks, which all read certManager.appName. The existing rules stay as they are: ACTION_UPDATE is saved on success, ACTION_SAVE on failure, and any other failure code is rewritten to SAR_CERT_UPDATE_FAILED before the callback fires. The comments near these branches still name updateCertWithPin and updateCertTwo, so they need a look.

The test should issue a certificate for a user, then call updateCert with the PIN, type 12 and the user name. It should assert that the callback reports SAR_OK. It should check that the exported certificate has a different serial and public key from the old one but the same subject. Finally it should ask the CA directly: queryCertificate on the new serial returns "0000" with a signCert equal to the saved certificate, and on the old serial returns "1004".